The call history row item no longer fits the shared list-item contract. Id and view type are now expected as methods rather than properties, and the property-changed event now takes a type argument. The row must build and keep its id and view type 1.

Today the call history row exposes id and viewType as Kotlin read-only properties: id returns info.id and viewType returns 1. It also creates an untyped PropertyChangedEvent. ListViewItemBase now probably declares getId() and getViewType() as plain methods, perhaps so Java code can implement and call it. I therefore override those functions directly. Keeping a property whose getter has the same JVM name would clash with them. PropertyChangedEvent appears to be generic now, since GroupInfo declares PropertyChangedEvent<Object>, so I give this row a type argument of Any. Wrapping info.id in toLong() keeps the result a Long whatever numeric type the id has. That type still needs a look in CallHistoryInfo.

The other list items need the same conversion: headers, call profiles, devices, group members and active group modes, each keeping its existing values. Adapters and other callers that read item.id or item.viewType should keep working through Kotlin's getter syntax, but Java callers and any subclasses still need checking. A test should confirm that this row still reports info.id as its id and view type 1, and that headers keep 0. The adapter relies on those view types to choose which holder to build.